The MRZ scan screen's code is hard to follow because several names describe the wrong thing. The check named for an "old person" actually looks at the document's expiry year and flags a possibly permanent document. It has nothing to do with the guest's age. The two dialog methods are only numbered 1 and 2, so a reader cannot tell the generic "try again" prompt from the expiry confirmation. The scan guard flag has a stray "2" suffix with no counterpart. I want names that say what each thing does, with behaviour left exactly as it is.

Today the layout listener in the scan result path guards its work with a boolean called scanInProgress2. It is set to false in onCreate and flipped to true on the first pass. There is no scanInProgress anywhere beside it, so the suffix only suggests a sibling that does not exist. Inside that path, both the mode 1 branch and the other branch compute a flag called personIsOld from oldPerson(getExpiryDate(...)). The method's own comment says an expiry year ending in "99" is treated as a possibly permanent document. So the name points a reader towards the guest's age, and age is already covered by youngPerson with underAge and underEighteen. Mixing the two up when reading the priority chain is easy.

The dialogs have the same problem. showDialog1 takes only a message and is used for every "try again" case: first guest under 18, under minorAge, expired document, not recognized, and already scanned. showDialog2 takes the identification and file name and is only used after setting the expiry to 01/01/9999, to ask whether the document is permanent. I plan to rename the flag to scanInProgress, the local to possiblyPermanent, the method to isPossiblyPermanent, and the dialogs to showTryAgainDialog and showExpiryDialog. I will also update the comment in the first dialog method that names both methods, so it does not go stale.

The code suggests bigger changes that I am deliberately not making here. The two mode branches repeat the same expiry and age evaluation almost line for line. The two dialog methods also share a single Dialog field that is built only on the first call. Folding the branches together or reworking the dialog lifecycle would change control flow. Those belong in their own change, where the behaviour can be reviewed on its own terms. This change should be a pure rename, so that every comparison and string resource stays exactly as it is, along with the order of the checks: permanent first, then first guest under 18, then under minorAge when minorAge is not 0, then expired.

oldPerson, showDialog1 and showDialog2 are all public, so I still need to search the rest of the project for callers, including any subclass or helper that might call them. The same goes for anything resolving them by name. If some caller turns up, it gets the same rename. Within this class, every call site has to move together: the result path, both guest-data handlers around the already-scanned and not-recognized cases, and the final already-scanned branch that is skipped when dialogDismissed is set. A missed one would fail to compile rather than misbehave, which helps. The Log.e tags and messages stay untouched, because someone may filter logs on them.

Edge cases mostly concern not disturbing anything. isPossiblyPermanent keeps the same body and parsing with AppConstants.DD_MM_YYYY, so a null or unparsable expiry behaves as before. The guard flag keeps the same reset points, which are onCreate only.

For tests, nothing functional should move, so a test should pin the existing behaviour under the new names. An expiry year ending in 99 should make isPossiblyPermanent return true. An ordinary future year should make it return false. A scan with such an expiry should lead to the expiry confirmation dialog with the expiry set to 01/01/9999, ahead of any age or expiry prompt. Any other rejection should still lead to the try-again dialog with the same string resource it used before.